Saving an object to the app's private cache with CatcheHelper does not work. The first save method builds a full path and passes it as the file name, and both save methods report true even when writing fails. Callers therefore trust caches that were never written. Saves should land in the app's files directory and return false on failure.

The first save method calls context.openFileOutput with Environment.getDataDirectory() plus "/data/", the package name, "/files/" and then fileName. openFileOutput only takes a bare name and rejects anything containing a path separator. I believe that rejection is an IllegalArgumentException, which neither catch block handles, so that save probably never works. The FileNotFoundException and IOException handlers also return true, with a comment admitting it. The second save method has the same true-on-failure handlers. Passing fileName directly writes to the files directory, which is exactly what the hand-built path was trying to reach. Once that is done, the Environment import is no longer needed.

Both catch blocks in both methods should return false so callers can tell that nothing was cached. I also want to call oos.flush() before closing fos. Only fos is closed, so any bytes the ObjectOutputStream has buffered would otherwise be lost. A test should write an object, read it back with ObjectInputStream from the context's files directory, and assert that a failed write returns false.